The customer account line in onPostResume builds its text from locals named ace, ee and v. Those names say nothing about the balance, its bes/bed label or the finished string, so the code is hard to read and maintain. The displayed text itself must stay exactly as it is.

Right now, when cus.getAccount() is nonzero, onPostResume puts the label R.string.bed into ace and the account value into ee. For a negative balance it switches ace to R.string.bes and negates ee. It then joins the state string, the PriceProgress-formatted ee, the unit setting and ace into v and sets that on txt_cus_account. The logic is fine. The trouble is that ace is the sign label, ee is the absolute balance and v is the whole account text, and none of the names tells you that. I'm renaming them to state, balance and account. Those are the same names the driver screen uses for its own account line, so the two screens read alike.

This is a rename only, not a refactor into a shared helper. The comparison with zero, the use of cus.getAccount()*-1 for negatives, the string order and the zero case showing state_nothing all stay the same. A check should pin down the output: -2500 shows 2500 with bes, 2500 shows 2500 with bed, and 0 shows the "nothing" text.